The music player service misbehaves around track changes. Pressing play/pause before any song has been chosen, while the next song is still loading, or after a song fails to load crashes the app. Moving the seek bar during those moments crashes it as well. Every skip leaves the previous media player alive, and every notification refresh creates another media session, so resources pile up. The playback notification channel is created with an importance that keeps it hidden. The player should quietly do nothing when there is no track to act on, should free old players, and should show its notification.

Right now CreateMyPlayer resets the old player only if it is playing, never releases it, and then calls setData, which builds the new player in the background. Until that finishes, mediaPlayer still points at the old object, or at nothing if no song has been picked. play_or_pause and seekTo both dereference mediaPlayer with no check, so a tap on play/pause before the first song throws a null pointer exception. If a load fails, what is left behind is either stale or null, and a tap then does the wrong thing. Each skip also abandons an unreleased MediaPlayer, and startMyOwnForeground makes a fresh MediaSessionCompat on every toggle. Because play_or_pause calls startForeground on every toggle, sessions accumulate quickly.

I want one clear rule: while a track loads, there is no player. CreateMyPlayer will keep the existing reset for a playing player, then always release it and set the field to null before calling setData. I could keep the old player around until the new one is ready, as the current comment describes. That leaves a window in which play/pause acts on the wrong song, and a failed load leaves the old one stranded. A null field is easier to reason about. With that rule, play_or_pause returns early when mediaPlayer is null, and seekTo does nothing in the same case. The call to play_or_pause at the end of loading then starts playback only if the player was actually created. I need to check that setData's failure path leaves the field null and does not assign a half-built player. I will also update the comments in both places to describe this.

The media session becomes a field, created lazily the first time the notification is built and reused after that. The two notification channel builders move from IMPORTANCE_NONE to IMPORTANCE_LOW, so the notification shows without making a sound. Other callers of mediaPlayer that run while a track is loading probably need the same null care, such as the seek bar updater in MainActivity that reads getCurrentPosition. I'll look at those. SongPlayActivity has a similar problem in onBackPressed: it stops its player but never releases it, and it leaves the seek bar callback posted. I'll remove the callback and release the player there too.

There are several edge cases. Play/pause with no song chosen must be a no-op and must not post a notification. Skipping while a previous load is still in flight should release whatever is current and leave the field null. A player that was paused rather than playing gets no reset but is still released. That is fine, because release works from any state.

The tests should pin these down. Clicking play/pause first must leave mediaPlayer null without throwing. With the AsyncTask executor made synchronous and song2.wav set up to fail with an IOException, playing the first song and pressing next should move the first player's shadow to the END state and leave mediaPlayer null. The existing next/previous tests should wait on a helper that tolerates the null window during loading instead of dereferencing the field directly.